The GraphQL adapter files import their JSON reader/writer and adapter types from packages with unclear short names (B1, x1, api, json). The code also wraps nested objects through a static `Adapters` holder. This does not match the Apollo Kotlin 3 API the project is moving to, so these adapters fail to build against it. They need to compile against Apollo 3 and keep the same read/write behaviour.

Today `OrganizationalUnitQueryAdapter` takes `JsonReader`/`JsonWriter` from `B1` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `x1`. When it reads and writes `organizationalUnitQuery`, it wraps `OrganizationalUnitAdapter` with `Adapters.obj(..., false)`. Apollo 3 puts the JSON types under `com.apollographql.apollo3.api.json` and the adapter types under `com.apollographql.apollo3.api`. It has no `Adapters` holder for this. `obj` is an extension function on `Adapter`, and it has to be imported on its own. So I point the imports at the Apollo 3 packages, drop `Adapters`, import `obj`, and call `OrganizationalUnitAdapter.obj(false)` in both `fromJson` and `toJson`. I could add a local shim named `Adapters` instead, but that would keep a layer Apollo 3 no longer has. Calling the extension directly is how Apollo 3 code reads.

The same edit has to go into the sibling adapters, such as the wrapper and data adapters, which also use `Adapters.obj`. The fragment adapters use `Adapters.StringAdapter`, which becomes the top-level `StringAdapter`. Where a file uses `JsonReader2` or `JsonAdapter`, I can keep its body unchanged by aliasing the Apollo types on import. Other files probably need the same sweep, and I should search for any leftover `x1.` or `Adapters.` references. Behaviour should not change. The `false` argument stays, the `selectName` loop and `RESPONSE_NAMES` stay, and `toJson` still writes only the `organizationalUnitQuery` field. A round-trip test should check that a response with `__typename` and `organizationalUnit` decodes and re-encodes to the same JSON.